The margin, padding and inset box types each name the same ideas differently: a side's value, whether it was given, and turning logical sides into physical ones. Callers read inconsistently and duplicate bookkeeping. I want one shared model with consistent names and identical output.

Today applyStyles builds an IndentState with setLeftIndent and setLeftSet, then calls withLevel(nestingDepth, useRightIndent) and applies the result. The padding path uses setRight and setRightSet, then withPadding. Elsewhere the same concept appears as setStartIndent/setStartSet with computeIndent, computeEdgeInsets, setIncludeTop and resolve. The four-sided box with per-side "given" flags is repeated under different names, so I am moving it into one abstract base. IndentState and PaddingProperty2 extend it, differing in the CSS prefix. I prefer this to adapters that keep every old name alive, because one base keeps one copy of the flag logic.

One subtlety is that setLeft now marks the side as given. The explicit setLeftSpecified(hasStartOffset) must therefore come after the value, or a missing start offset would look given. The same holds for setRightSpecified on the padding. Callers in ParagraphStyles, CssStyleFactory and ListNumberingWriter need the same renames, and the last also moves from formatValue to numberFormatName. A test should pin down that applyStyles with the start and end flags false writes the same declarations as before, and that true flags with nesting and right indent produce unchanged margins and padding.